The planning week view test only checks today's tasks for the tech user. It should also confirm that scrolling to tomorrow brings in tomorrow's seeded task, and that going back to today still shows all of them. This catches entities being lost or refetched wrongly across date navigation.

Right now the test in PlanningTest reads the week view's entities, maps each to its CalendarEvent, and asserts the seeded tech tasks for today in order: task 5 (ticket 6) and task 2 (ticket 1). Then it clicks the second entity and expects TicketActivity. Nothing exercises moving to another day. So a bug in how the planning screen loads events for a new visible range would go unnoticed, for example dropping earlier results or duplicating them.

I'll scroll to LocalDate.now().plusDays(1), which needs the threeten LocalDate import. Loading is asynchronous, so I'll wait until the entity count is 3 rather than asserting right away. Then I'll scroll back to today and assert the full list: 5 to 6, 2 to 1, then tomorrow's task 6 to 6. That pins both accumulation and ordering. The existing performEntityClick(1) still targets task 2, because the first two entries keep their positions.